The horizontal ticket list in the live settings screen creates its item decoration with a bare 0 for orientation. It is hard to tell that this means horizontal, and it could drift from the layout manager's orientation. The orientation should be stated explicitly and read consistently with the list's own layout.

The ticket list gets a LinearItemDecoration built with hostActivity, an orientation of 0, a 10dp margin and a transparent colour. Right after that, the list gets a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL. The constant's value is 0, so the decoration is already treated as horizontal. The problem is readability: a reader has to know that value to see the two calls agree. If someone changes the layout manager's orientation, the literal 0 gives no hint that the decoration must change too.

I will pass LinearLayoutManager.HORIZONTAL, the same constant the layout manager uses, so the pairing shows in the code. I am not adding a new constant inside the decoration class. I should still check that LinearItemDecoration compares its orientation against the LinearLayoutManager constants and not its own set of values. Since the value stays 0, spacing and layout should not change, so there is no new behaviour to test. A quick visual check that the tickets still sit 10dp apart horizontally is enough.